On the subscription (申購專區) list, tapping the head of a row does not lead anywhere useful. Tapping a row's head should open that subscription's action menu, titled "委託下單" followed by the stock's name, and its 個股報價 entry should open the stock detail page for that stock. Users need a quick way to check the stock's quote before subscribing.

The test for the subscription screen today checks only the action bar title and colours, then opens the Lotus Bio detail through the existing openLotusBio path and checks its 可申購 state. Nothing covers the row head. I want a click on a row's head view, IdRes.head, to show a popup menu. Its header text, IdRes.head_text, should read "委託下單 Lotus Bio". The second item of the popup's list, at position 1, is 個股報價, and it should navigate to a StockDetailFragment for that stock. The adapter behind the subscription list probably needs a click listener on the head that builds this popup and maps the item to a stock-detail navigation. That code still needs a look to see whether an existing order-menu popup can be reused rather than writing a new one.

In the test I wait until the ListView has children before clicking. I take the latest popup window from the Robolectric application shadow and perform the item click at position 1. Then I wait until the current screen is a StockDetailFragment showing "Lotus Bio". After that I press back, so the existing openLotusBio flow still starts from the subscription list and its assertions stay valid.